The agriculture end-to-end test walks a "supplant" user through adding two plots, listing them, and deleting one. It never touches two paths of that journey. The first is the place search reached from the pin screen while adding the second plot, and the back button that returns from it. The second is opening a remaining plot's forecast from its details. Either could break unnoticed. The test should cover both so that those steps of J66 and J68 stay working.

Today the test adds "North field" through the wizard. It then adds a second plot from the Agriculture tab with addPlotActionItem_button, sets the pin, finishes the wizard as "South field", and deletes North field. It checks that the stored plots and the visible texts agree. After the delete the test ends. The search row on the set-plot screen is never opened, and neither is the forecast card on a plot's details.

I'll extend the existing run instead of writing a separate test. The user already sits in the right state, and the program only starts once per run. For J66, after tapping add, I assert that setPlotFragment_searchLayout is shown. Then I tap it and tap searchFragment_backButton before setPin continues as before. The pin step still ends with setPlotFragment_nextButton. So if the back button doesn't return to the pin screen, the later steps fail and expose it. For J68, after the deletion I tap "Action" to open the remaining plot's details. That label probably belongs to the details entry point, which still needs a check. I assert that farmPlotDetailsFragment_forecastCard is shown, tap it, and expect weatherForecastFragment_feed.

The class doc comment should also mention the forecast step. The test needs to pin down that the search opens from the row and that back leaves the wizard usable. It also needs to pin down that the card leads to the Forecast tab's feed, not merely that something was tapped. Sibling suites get similar additions for other journeys, but nothing there changes this file.